Other code calls the translation and rectangle values of the nested rect-info class in `MultiRectangleBackgroundView` through explicit getter methods such as `getMTranslationX()`. Kotlin properties do not expose callable methods under those names, so those calls fail to build. Both the method form and the normal property form need to work and return the same value.

The nested class built from a `TriggerPanelBgRectInfo` and a `SelectionOptions` holds `mTranslationX` and `mTranslationY` as `var`s with private setters, and `mBaseRect` and `mExpandRect` as `val`s. Kotlin callers can only read these as properties. Code that calls `getMTranslationX()`, `getMTranslationY()`, `getMBaseRect()` or `getMExpandRect()` on them does not compile. I add one plain function per property under exactly those names, each returning the property.

A function named `getMTranslationX` would clash on the JVM with the getter Kotlin generates for `mTranslationX`. So I give each generated getter a different JVM name with `@get:JvmName`, using `mTranslationXValue` and its siblings. The other route is to rewrite every caller to use property access. It would probably need a look at every call site, and I'd rather keep those callers as they are. `mScaleX`, `mScaleY`, `mPaint` and `mLinkedEntranceType` stay untouched because only these four are called as methods. The private setters also stay as they are.

Separately, a related call site reads the paint alpha through `getAlpha()` instead of `.alpha`. A test should check two things: both the method and the property compile, and they return the same value after a translation update.